Uploading a task can end wrongly in several ways. If the photos cannot be packed into the archive, the app still says the upload succeeded and marks the task as uploaded. If the server holds the start of an earlier archive but the local archive is gone, the rebuilt archive is resumed from the server's old offset instead of being sent whole. The single-photo upload can open the expired-login dialog over some earlier screen instead of the task list. It can also report success when the login has expired or the server cannot be reached. The photo as taken must stay unchanged on the device; any watermark or re-encoding belongs only in the copy that is sent.

Each failure has to be reported as a failure, and the task has to stay counted as pending, so users do not think their data reached the server when it did not.

In DataUpLoad, initUploadImage does not set mContext today. Its own comment says the UNAUTHORIZED case uses whatever context an earlier init stored. So after an expired token, the login dialog is built on a stale context, or on none if init never ran. The full-task upload has a comment about its outcome: when there are no photos, or building the archive failed, no file is sent and the upload counts as complete. That second half is the bug. A failed pack is reported the same way as "nothing to pack", and the task is marked uploaded. Resuming has its own flaw. When mAlreadyUpLength[0] is non-zero and the local photos.zip is missing, the archive is rebuilt, but the offset keeps the server's old value. The new file is then sent from the middle.

The fixes in DataUpLoad are small. initUploadImage saves mContext first, as init does. Both rebuild branches reset mAlreadyUpLength[0] to 0 so the new archive goes from its first byte. A failed build stops counting as success, while "no photos" still completes the task as before. I prefer resetting the offset over trying to trust or compare the server's partial bytes. A freshly built zip cannot be assumed to match what the server started receiving, so sending it whole is the only consistent choice. The rest of my effort goes into the test, which has to pin down each of these.

For the pack failure, I make a directory named photos.zip, with a child x inside it, in the photos folder. Writing the archive then fails for real, with no mocking. The upload should toast "上传数据失败", and F_ToUploadNum should stay at 1. Then I delete the blocker. I also write a 1000-byte photos.zip.part under the server's uploads/P001 folder, so the server reports a non-zero start while no local archive exists. The existing checks then confirm the upload completes, that the sent file contains P001-02, and that the to-upload count drops to 0. A resumed upload appended after the stale 1000 bytes would not yield a readable archive there.

On the photos themselves, I read the bytes right after creating the photo and compare them to the file after upload. The watermark or re-encoding must touch only the outgoing copy. The single-photo test used to compare the local file byte for byte with the server's copy. That no longer holds once the sent copy is re-encoded. So I check the local file against what was taken, and check only that the server's copy decodes to a 64-pixel-wide bitmap.

For the single-photo path I add a second task, P002, which has no photos. Its position in the list is not fixed, so I find P001's row by its tv_type text. I then loop three times. First, uploading P002 with nothing to send must succeed. Second, I expire the tokens and upload P001; this must not succeed, and the latest dialog must belong to this activity. I check that by unwrapping ContextWrapper base contexts until reaching the activity. Third, I stop the server, and the upload again must not succeed.

In every case I reset ShadowToast and wait for a toast that does not start with "登录已过期". That waits past the expiry notice to the final outcome. I also keep the existing check that no "null" folder appears under Constants.PATH_DIR_ROOT.